Several blocks that use a dedicated display item (pizzeria signs, the medical station, the wide entrance and backstage doors, and similar ones) have their item registrations scattered across different parts of the item registration code. Each one sits next to whatever unrelated items happened to be nearby, like the FFPS 2 and Jr's signs placed between the car spawn egg and the phones. This makes it hard to see which blocks have custom display items, and easy to miss one or register one twice. Please gather these registrations in one place. Item ids, behaviour and anything in-game must stay exactly as they are.

In this part of YaFnafmodModItems there are three such registrations: PIZZERIA_SIGN_FFPS_2, PIZZERIA_SIGN_JRS and PIZZERIA_SIGN_JRS_2. They sit right after CAR_DESOTO_SPAWN_EGG. Each takes its registry name from the block's id through getId().m_135815_(), where that method name is unclear but returns the id's path. Each builds its display item inside the supplier, calling YaFnafmodModBlocks.X.get() only at that point, because blocks are registered before items. Other parts of the item registration hold the Babys, Babys Alt and Chicas signs, the medical station and BIG_ENTRACE_FANCY_RED_WIDE, all with the same pattern. Nothing here is broken. The problem is only where the entries live.

I will move all of these into a single group after RUSTY_BLOCK and bring their display item imports along with them. I will keep the field names and the id-from-block pattern. Rewriting them through the block() helper seems tempting, but these blocks need their own display item classes, which probably carry custom rendering, so a plain block item would change how they look. Using hard-coded string ids would let the item and block names drift apart. Moving the entries as they are keeps every registry name identical, so existing worlds and inventories keep working.

The main danger is duplication. If an entry ends up in the new group while the old one is still in place, two items register under the same path and loading fails. In this file I remove the three sign fields and their three now-unused imports. I will check whether Block is still used elsewhere in this file before deciding about that import. The comments that explained the pattern move with the entries. Comments elsewhere that say "same pattern as MEDICAL_STATION" should still make sense after the move, so I need to check their wording. Code that refers to these fields, such as creative tab listings, probably keeps compiling because the class and field names stay the same, but it still needs a look.

A test should load the registries and check three things. Each affected block has exactly one item whose id matches the block's path. That item is an instance of the expected display item class. No duplicate-registration error is raised during startup.